When a survey's file questions arrive without stored files, or a file's content is not a well-formed data URI, the form's auto-save and close handling fails. Auto-save should complete for such submissions, and a malformed data URI should give a clear "Invalid data URI" error rather than a crash.

The data-URI parsing strips "data:" and then takes substrings up to the first ';' and then up to the following ','. If either is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException instead of a meaningful error. I want to check up front that a ';' exists and that a ',' follows it, and throw an IOException saying "Invalid data URI". The method already deals in I/O failures, so callers probably handle that type where they would not handle a runtime exception.

When output parameters are written, entries whose file values are not inlined get serialized through getAsXML, or the list branch iterates its List<FileUDT>. A file question with nothing stored can leave a null value in the map, which leads to a NullPointerException. I would rather skip null entries in both loops than write an empty UDT. The test should send KeepAlive for a single and a multiple file question with nothing stored, expect "AutoSave complete", and then close cleanly.